The client tick handler tracks Right Shift in a variable named `lalt` and tests it with the bare number 344, with only a trailing comment to say which key that is. The name is misleading and the number is opaque. The wanted result is clear, self-documenting key checks that behave exactly as they do today.

In the tick handler, the code polls the window with `class_3675.method_15987(window, 344)` and stores the result in `lalt`. That flag opens `SettingsScreen` when it coincides with `justPressed` and `client.field_1755` is null. While it is held, it also suppresses wheel triggers. The key really is Right Shift, as the comment and the "Open settings (Right Shift)" note say. The variable name suggests Left Alt, though, and anyone changing the binding has to trust a comment next to a magic number. I'll rename the flag to `rightShiftDown` and pass LWJGL's `GLFW.GLFW_KEY_RIGHT_SHIFT`, which means importing `org.lwjgl.glfw.GLFW`. I'm keeping the hard-coded key rather than turning it into a rebindable mapping, because that would change behaviour, and this is meant to be a pure cleanup.

The same kind of literal sits in KeyBindings, where `openWheel` defaults to 258 with a comment saying Tab. I'll switch that to `GLFW.GLFW_KEY_TAB` for consistency. The constants should hold the same values the literals stand for, so behaviour shouldn't move. A quick manual check is enough: Right Shift still opens settings and blocks wheel triggers while held, and Tab still opens the wheel by default.